The beauty settings dialog has fallen behind the shared code it depends on. The common dialog base class, the `BeautyItem` model, the `BeautyManager` view model, the resource and screen helpers, the background helper and the list adapter library have all moved on, so the fragment no longer lines up with them. I want the dialog working against the current versions while behaving exactly as before: tab switching, progress restore, seek-bar updates, sticker download state, reset, and the same on-screen size. Beauty and sticker adjustment before and during a stream depends on this screen.

Today the fragment extends `BaseDialogFragment2` and reads `binding` as non-null. It gets `BeautyManager` through `ViewModelProviders.of(requireActivity())`. It reads items through accessor calls such as `title()`, `type()`, `progress()`, `path()`, `hasState()`, `setSelected()` and `isSelected() == true`. Lists are filled through adapter methods called `y1` and `x1`, and the seek-bar callbacks `a` and `b` mark when touch tracking starts and stops. These names are unclear, and several of the APIs they rely on no longer match what the project provides. That mismatch is the need: the screen has to speak the current APIs without any change in what it does.

Most of the work is a mapping. The tab title becomes `item.name` and the tab or item type becomes `item.id`. Progress becomes `item.value`, which stays nullable, so `?: 0` remains. `selected` is a plain Boolean, so the `== true` goes. The load state becomes a nullable `state` property checked against null, and the sticker model path becomes `modelPath`. On the adapter side, `setList` replaces the list and `addData` appends, standing in for `y1` and `x1`. The manager's getters become the `mainCategories`, `makeupItems`, `basicBeautyItems`, `shapeItems`, `filterItems`, `adjustItems` and `stickerItems` properties. The seek-bar listener overrides `onStartTrackingTouch` and `onStopTrackingTouch`. `ViewModelProviders` gives way to `ViewModelProvider(requireActivity())`, which keeps the activity scope, so the state is still shared with the rest of the activity.

For the base class I am moving to `BaseDialogFragment`, where `binding` is probably nullable. I'll use `binding!!` at each access rather than hoisting a local. Every use happens in `initView`, in listeners registered there, or in adapter binds while the view exists, so the assertion matches the old non-null assumption. If anything ever fires after the view is destroyed it will fail loudly, which the old code would have done too. The rounded-top background moves from `ripple` to `setShapeBackground` with the same colour, radius and `Edge.TOP`. I still need to confirm that it draws the same shape.

The size needs care. `getScreenWidth` now comes from `ScreenUtils`. As I read it, `setDialogSize` takes dp while this width is in px, so I'll convert it with `ScreenUtils.pxToDp` before passing it. Passing px straight through would make the dialog far too wide on dense screens. I'll check the units of both helpers before trusting this. The 80 and 265 arguments stay as they are.

Behaviour must not drift. Clicking the tab that is already selected returns early. Tab 4 and above hides the seek-bar row. The detail adapter's selected row still sets `mSelectItem` and calls `setProgress`. Only the `fromUser` branch pushes values, and only when `currentItem?.id` is one of 1000, 1001, 1002, 1003 or 1005 and a `sensetimeManager` is present. Missing ids still fall back to 0. The background icon still shows only for tab ids 1025, 1003 and 1000. For 1025, `applySticker` still runs before the state check.

Tests should pin down several things. A programmatic progress change must update `tvBeautyValue` without calling `updateBeautyValue`. A user drag on an eligible tab must call it with the right ids and fraction. Re-selecting the current tab must do nothing, and tab 4 must hide the seek-bar row. A NORMAL sticker click must flip the item to LOADING so that a second click returns early. The dialog width must come out in dp.